AdSpaceState holds an AdConfig object but exposes it as getRenderer(). That name is misleading because the object supplies screen size, open UDID and provisioning input, and it does no rendering. The accessor and field should be named for what they hold, so readers of the media handlers and controller are not confused.

Right now AdSpaceState keeps an AdConfig in a field called renderer and returns it through getRenderer(). VideoMediaHandler reads getScreenWidth(), getScreenHeight() and getOpenUdid() from that accessor. It uses them to size the player in modal mode and to pass the UDID into setVideoInfo. Other callers read it the same way: AudioMediaHandler, AdDialogHelper, AdHtmlBuilder, SessionKeyTask, AdReadinessChecker and several spots in AdSpaceController. Nothing renders. The name is simply wrong for the type.

I'll rename the field to config and the getter to getConfig(), including the assignments in initialize(). I'll then update every caller, plus the doc comments that say "renderer". This is a pure rename, so the sizing logic stays as it is: isModal() still picks screen dimensions over width and height. There is no point keeping getRenderer() as a deprecated alias, because every caller can be updated directly. After the rename, a compile and the existing tests should pass with behaviour unchanged. It is still worth a search for any remaining getRenderer() references outside these files.